The store report screen crashes when the logged-in user's menu permission map is non-empty but has no "shopreport" entry. It should instead treat that user as lacking report permission and show only their own entry, not all staff.

In StoreReportFragment, the loop over the staff list checks whether MenuAuthMap is null or empty, and otherwise calls MenuAuthMap.get("shopreport").equals("0"). The comment above it assumes a non-empty map always holds that key. When the key is missing, get returns null and the equals call throws a NullPointerException. Also, any value other than "0" currently grants full report access, including an unexpected value.

I will flip the test so that only an exact "1" grants access, using "1".equals(MenuAuthMap.get("shopreport")) and negating it. A missing key then falls into the restricted branch, where only the entry whose vs_id matches BaseConfig.getSid() is selected. I prefer this to adding a containsKey guard because it also covers odd values, and it matches the other report screens and permission checks being changed alongside this one. The comment above the check still says the map is expected to hold the key, and it should be reworded. A test should cover five cases: null map, empty map, map without the key, and values "0" and "1". Only "1" should leave the full list selectable.